The comment screen has three problems. Tapping send while logged out shows the login prompt but still submits the reply. The screen keeps running and tries to load comments even when it has no presenter. After a reply is cleared, the input keeps the old "reply to" hint instead of the default one. The screen should handle all three cleanly.

In onClick for btn_send, checkLogin only shows a prompt and returns nothing, so submitReply runs whether or not the user is logged in. I don't want to change checkLogin's contract, because other callers probably rely on it. So right after checkLogin I check AccountManager.getInstance().isLoggedIn() myself and break out of the switch if the user isn't logged in. I also update the comment so it states the new flow.

In onCreate, loadComments runs after initViews and bindListeners even if presenter was never set up. I guard against a null presenter by finishing the activity and returning early, so nothing tries to use it.

The method that resets replyMode to KReplyComment clears the edit text and replyTarget, but it leaves whatever hint the reply-to flow set. I restore the default hint "说点什么吧..." there.

Tests should cover three things. A logged-out send must not call submitReply. A null presenter must finish the activity without loading comments. After a reset, the hint must be back to the default.